The image picker adapter loads its thumbnails through single-letter calls on types like b.b.a.d and b.b.a.h, and nobody can tell from reading it what the request does. The adapters and views that load images should read as ordinary Glide requests, with the same settings: no disk or memory cache, a 0.1 thumbnail, no animation, and the no_image drawable as placeholder and error. That way the loading code can be read and maintained.

Today onBindViewHolder in ImageSelectAdapter builds a request object of type d from h.a(activity).a(...), passing the result of JniUtils.decryptResourceJNI. It then calls seven opaque methods, a_12(b_2.NONE), a_13(true), a_6(0.1f), c_5(), b_5 and a_10 with R.drawable.no_image, and a(holder.image). The names give no hint of intent. The sibling adapters StickerAdapter, ShaderAdapter and FilterAdapter, and StickerView.setBgDrawable, follow the same pattern and are being moved in the same pass. So the mapping I pick here has to match theirs: diskCacheStrategy(NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), placeholder, error, into. StickerView additionally has a_14, which becomes override.

I keep the separate statements on one RequestBuilder<Drawable> variable instead of one fluent chain, so each setting maps one-to-one with what came before and review stays easy. The imports change to Drawable, RequestBuilder, Glide and DiskCacheStrategy. One edge case is whether these Glide option methods mutate the builder or return a copy. I believe RequestBuilder options mutate and return this unless the builder is locked, but that needs a check. Otherwise the unchained calls would be ignored. A test should bind a few positions, including position 0, and confirm the image arrives with no_image shown while loading and on failure.